In one of the box arrangements that spawn along the tile strip, the ammo box, when it appears, is placed at exactly the same spot as the TNT box. The two bodies overlap, so they shove each other apart or the ammo box is hard to reach and looks broken. The ammo box should sit in its own free slot next to the other boxes on that row. The random pick of box arrangements should also allow one more outcome than it does now, so the extra layout can be chosen.

In the case 4 branch of the box layout code, the ammo box spawns only when `Modificatori.getLamaSbloccata()` is true and `MathUtils.randomBoolean()` succeeds. When it does, `BoxAmmo` is initialised at x + 1, y + 4 relative to `codaTiles.first()`. Right after that, `BoxTNT` is initialised at the same x + 1, y + 4, and a plain `Box` at x + 2. So the ammo box and the TNT box share a position. The comment already says the ammo box "joins the layout", which implies a slot of its own, but the offset was probably just copied from the TNT line.

The fix I want is to move the ammo box to x + 3, the next free slot after the plain box on that row, and update the comment to say where it goes. I leave the TNT box and the plain box alone so the rest of the layout stays as it is. I also keep the spawn conditional, because this row has to look right whether or not the ammo box appears. I could shift the TNT and plain boxes instead, but that would change the layout for every player, including those without the blade.

The other change is the `randomBoxes` bound, which goes from `new MyRandom(5)` to `new MyRandom(6)`. That probably means the switch that uses it gets another case. I still need to check how `MyRandom` maps its argument to values, so the new value lands on a real case and none fall through to nothing. A test should check that, with the blade unlocked and the flip forced true, the ammo box and the TNT box end up at different x positions.